The item element classes for red pepper, salt and popcorn keep their injected Item in a field called `block`. This misleads anyone reading them or the code that refers to them. Rename the field so it clearly holds an item, and keep registration, drops, smelting and the creative tab working as before.

Today MCreatorRedpepper declares its @GameRegistry.ObjectHolder("fruits__vegetables_mod:redpepper") field as `public static final Item block = null`. registerModels passes that field to ModelLoader.setCustomModelResourceLocation. The field holds an Item, and the popcorn class even carries a comment apologising for the name, so calling it `block` is confusing next to real block elements like MCreatorSaltore.block. I'll rename it to `item`. The ObjectHolder annotation gives the registry name explicitly, so Forge should inject the field the same way whatever it is called. I could just keep the explanatory comment, but renaming removes the need for it.

The field is public static, so every reference has to move with it. That includes the creative tab icon in MCreatorFruitsandvegetables, MCreatorSalt, MCreatorPopcorn, the smelting output in MCreatorSaltrecipe, the drops in MCreatorSaltBlock, and the test holders and assertions. Real block classes keep `block`. The tests should still check that the tab icon is the red pepper item, that salt block drops nine salt, and that smelting gives four salt.